The two-step password tests repeat the same setup in several places. Each test opens the gallery picker, pulls the first fragment off its action bar stack as the list, and waits until the list has finished loading and has its info. The first test also types its four form inputs by hand in a loop, even though the class already has a helper that fills a form. This duplication makes the tests harder to read and easy to get out of step. The tests should express this setup once and reuse it, and their behaviour and assertions should stay the same.

Right now `passwordSetOnTheFormIsShownAsSetOnTheList` and `passwordChangedWhileEmailUnverifiedOpensWithTheNewOne` both open a `GalleryPickerFragment` through the session. Both cast `picker.actionBarLayout.fragmentsStack.get(0)` to `MediaGalleryFragment` and then `session.await` until `!list.loading && list.info != null`. The first test also loops over "s3cret", "s3cret", "a hint", "me@example.com". For each one it calls `inputField.setText` and `onSubmit` on the form. The second test already does the same thing through the existing `fill` helper, so the first test should just call `fill(form, ...)` with those four strings.

For the list I'll add a private static helper that takes the picker and returns the loaded list. It does the cast and the await inside it. I'm taking the picker as a parameter rather than opening it inside the helper, because the second test still needs `picker` for `tap(picker, list, ...)`. The first test never uses the picker on its own, so it can pass `session.open(...)` straight in. The helper has to be static and `throws Exception`, like the other helpers in the class, because `session.await` throws. That also means `session` has to be reachable from a static context, which it probably is since the helpers around it already use it.

The wait condition has to stay exactly `!list.loading && list.info != null`. The tests depend on `list.info` being set before they read `passwordIndex` or copy `info` into the form. Changing it would quietly change the timing the tests depend on. The later awaits in the second test keep their own stricter conditions on status and `verifyIndex`. Nothing is asserted differently, so the right check is that both tests still pass with the same outcomes. There is no new behaviour to cover.